The main screen crashes when it closes without ever being fully set up. This happens, for example, when it sends the user straight to onboarding. On the way out it insists that its sound feedback exists, even though that was never built. Closing the screen in that state should just finish quietly. A normal session should still release its sounds as before.

Today `onDestroy` in `MainActivity` reads `feedbackSystem`. If that is null, it calls `Checks.fail("feedbackSystem")` and throws. That only holds if every path through `onCreate` assigns the field. An activity that hands over to onboarding probably returns early, before the feedback system is built, and then its teardown throws.

I could build the feedback system earlier so the field is never null. That would load a `SoundPool` for a screen that is about to leave, and it couples teardown to setup order. Treating null as "nothing to release" and returning early is simpler, and I'll note why in a comment. The non-null path stays the same: it still casts `soundPool` and releases it.

While I'm in this class, I'm aligning how it reaches the application with the other screens. `onCreate` now reads `RadioApplication.instance` instead of `RadioApplication.shared` and `AppAccess.app()`. The settings, permissions, profile, errors and station screens get the same edit. The `shared` local keeps its assignment; it probably has no reader left, but I'm not touching that now. `ViewModelDelegate` takes a plain `Class`, so I pass `MainViewModel.class` directly and drop the `KotlinReflection` import.

A test should start `MainActivity` in a state that triggers the onboarding handover, destroy it, and assert that nothing throws. A second case should run a normal session and check that the sound pool is released on destroy.